The activity that bridges Flutter to the VPN services writes every intent action and the internal IPC permission as a hand-typed "com.altano.vpn..." string. The same literals are duplicated in the services, the boot receiver and the connectivity verifier. One mistyped or renamed action silently breaks a start, stop, probe or state broadcast, and nothing fails at build time. The action and permission names should each be defined once, by the component that owns them, and every sender and receiver should refer to that single definition. Runtime behaviour must stay exactly as it is.

Today the activity hardcodes every action string it uses. It registers its IPC receiver for "com.altano.vpn.ACTION_VPN_STATE_CHANGED" and "com.altano.vpn.ACTION_TUNNEL_PROBE_RESULT" and guards it with "com.altano.vpn.permission.INTERNAL_IPC", with RECEIVER_NOT_EXPORTED added on API 33 and later. The same literals are switched on in onReceive. It also builds intents for KS_ACTIVATE, KS_DEACTIVATE, AWG_START, AWG_STOP, AWG_PROBE, XRAY_START, XRAY_STOP, XRAY_PROBE, XRAY_FORCE_RESET, TUN_STOP and TUN_FORCE_RESET as raw strings. The services on the other end must match these byte for byte. Because they are plain strings, a typo or rename on either side compiles cleanly and then simply does nothing at runtime. A stop never arrives, or a probe result is dropped, and the Flutter side sees a timeout.

The fix I want is to let each owning component publish its own names as companion constants and have every caller reference them. The state broadcast action and the IPC permission go with VpnIpcStore, which already exposes STATE_REVOKED and STATE_ERROR. The probe result action goes with TunnelConnectivityVerifier. The start, stop, probe, reset and activate actions go with KillSwitchVpnService, AwgVpnService, XrayVpnService and TunWorkerService. A single shared constants object would also work. But placing each name next to the component that handles it keeps ownership clear and matches the constants those classes already hold, such as TunWorkerService.TRANSACTION_STOP_TUN.

The values must not change. The manifest probably declares the permission and may list intent filters with these literal strings. Persisted state or a pending intent from before an upgrade would also still carry the old strings. So each constant has to carry exactly the string it replaces. The TunWorkerService names need care: its stop and force-reset constants are named ACTION_STOP_TUN and ACTION_FORCE_RESET_TUN, so I have to make sure each one still carries the TUN_STOP and TUN_FORCE_RESET string I am replacing. Otherwise the worker would silently ignore the intent, which is precisely the failure mode this cleanup is meant to prevent. The manifest entries can't reference Kotlin constants, so I still need to check them by hand.

Other files change alongside this one. TunnelConnectivityVerifier sends its probe broadcast with the permission literal, and it should use VpnIpcStore.PERM_INTERNAL_IPC. VpnBootReceiver builds the KS_ACTIVATE intent after a reboot. XrayVpnService starts the tun worker with TUN_START_FG, stops it with TUN_STOP, and writes the "com.altano.vpn.ITunWorker" interface token in two binder calls, which should become TunWorkerService.DESCRIPTOR. While touching those services, the hardcoded log tags in the failStart methods of AwgVpnService and XrayVpnService can use their TAG constants. I still need to check that those TAG values equal the strings they replace, so log filtering doesn't shift. The onStartCommand switches inside each service should compare against the same constants, or the whole exercise only protects one side.

Behaviour in the activity is otherwise untouched. The 1.5 s wait for AWG to leave "wg" before starting Xray stays. So do the 60 ms polling, the force-reset path, the 2.5 s stop poll at 100 ms and the 2 s child engine stop loop. The kill switch deactivating only after the engine is confirmed also stays as it is. The extras keys "req_id", "args_json", "probe_id", "pre_vpn_ip", "force_fresh", "probe_json" and "state_json" remain literals for now. They carry the same risk, but I'm keeping this change to actions and the permission.

A test should pin the string values of every new constant to the literals they replace, so a later rename fails loudly. It should also check that the IPC receiver's filter contains exactly the state-changed and probe-result actions.